In the pick-bit node's screen, closing the safety warning dialog with the window's close button turns safety off, as if the user had answered Yes. Only an explicit Yes should disable it. Also, after the view resets, the advanced settings controls can stay visible even though the advanced settings box is unchecked.

When ckboxEnableSafety is unchecked, the listener shows an option dialog with Yes/No and checks `status > 0` to decide whether to cancel. A Swing option dialog probably returns a negative value when it is dismissed without a choice, so that path falls into the else branch and disables safety. I will invert the test to `status != 0`, so only the first option, Yes, turns safety off. Every other result, No or dismissed, re-checks the box. The existing note that setSelected does not re-enter the listener still holds. I will also update the comment to match. A test should confirm that No and a closed dialog both leave the box checked.

In the reset method, ckboxAdvancedSettings.setSelected(false) probably fires no change event when the box is already unchecked. Then the advanced components keep their earlier visibility. I will call setComponentsVisible(false) right after it, so the panel state always matches the box. Calling it twice when the listener does fire seems harmless, but that still needs a check.